The payment SDK's screen fragments extend a mix of parents: some extend SheetFragment, others extend a1.b0_2 and override its cryptically named hooks (E, y, B). All of them should share one common fragment base with the standard lifecycle names, so the screens can be read and kept up to date.

EmailInputFragment extends SheetFragment today. It only carries view references: emailInput (an l.q_2), emailLayout and contentView, which the receipt form's renderer fills in. ProgressFragment, StatusFragment, ProductSheetFragment and BankSelectionFragment follow the same pattern. Other screens, such as EmailFragment, MobilePhonePaymentFragment and PaymentMethodsFragment, extend a1.b0_2 and override E, y and B, with y setting P directly. I'm moving all of these onto app.support.BaseFragment. Those other screens then override onViewCreated, onDestroyView and onSaveInstanceState and call super instead of setting P by hand.

For this file the work is small: add the import and change the superclass. It has no overrides, so there is nothing to rename. I still need to check that BaseFragment provides the no-argument constructor this class relies on. Whoever builds it should still get a fragment type it accepts. Any remaining users of SheetFragment probably need a look, because it may be left without subclasses. A test should confirm that the receipt form still finds and binds its email input, layout and content views.